When the output stream carries both response data and stream data, a response can be written into the middle of a stream frame that the socket has only partly sent. The peer then reads a corrupted frame and loses sync. The same damage happens when the stream queue is full and the frame being dropped is one that is already partly on the wire. Response data should still take priority, but never by splitting a frame that has started going out. When the queue hits its cap, a message should be dropped only if none of its bytes have been sent.

Today `write(byte[])` and `flush()` give response data strict priority. They drain `responseDataQueue` first and touch `streamDataQueue` only when no response data is left. A non-blocking write can be partial, and a partial write leaves the buffer at the head of its queue with its position advanced. So a stream `ByteBuffer` can sit at the head of `streamDataQueue` half-sent. The next call to `write` or `flush` then starts on `responseDataQueue` and pushes a whole response onto the channel ahead of the rest of that stream frame. Each entry is built by `ChunkedMessageByteBuffer.wrapContent`, probably with its own framing, so the reader gets response bytes in the middle of a stream frame and cannot parse either one.

`queueStreamData` has a related problem. At `maxStreamDataQueueSize` it calls `remove(0)`. If that head has already been partly written, the rest of the frame is gone for good and the peer is left holding a truncated frame. The cap was meant to shed load, not to cut frames in half.

My fix is to finish any started stream frame before response data goes out. I'll add a small helper. It returns true when the stream queue is empty or its head has position 0, because nothing is in flight then. Otherwise it writes the head. If bytes still remain, it returns false so the caller stops. If the head completes, it removes it and returns true. Both the response path in `write` and the start of `flush` call it and return early on false, just as a partial response write does now. I looked at deferring responses until the whole stream queue is empty, but that gives up the response priority the class is built around. Only the single frame already on the wire has to finish first. Starting from position 0 covers the common case with no extra writes.

For the cap, I drop index 1 instead of 0 when the head's position is greater than 0, so the started frame stays whole. If that index equals the queue size, the queue holds only the started head, which can happen when the cap is 1. Nothing droppable exists, so the new message is the one dropped and the method returns without adding it. The warning is still logged on every path. In each case the size stays at the cap, and the comments on the field and on `queueStreamData` need to say so.

A test should fill the socket send buffer so that a stream frame goes out only partly, then queue a response. It should check that the peer receives the whole stream frame before any response bytes, and that both parse cleanly. A second test should hit the cap while the head is partly written and confirm that the head survives, the next oldest entry is dropped, and the size does not grow. It should also cover a cap of 1, where the incoming message is the one discarded.